The module context stores and reads the current time frame using an accessor on the time frame object that no longer fits the updated model, in step with other API renames across the app. The saved preference and the pay period worked out from it should use the time frame's effective value, the same way everywhere, so the time frame survives restarts and resolves correctly.

Right now four places in ModuleContext take `getTimeFrame().getCode()`. Two of them write it: saving session info, and `applyResult`, both through `AppPreferences.putStringOrRemove` under `TIME_FRAME_KEY`. Two read it: `getTimeFrameType`, which passes it to `toPeriodType`, and the method just below that returns null when `isInContext()` is true. Other parts of the app are being moved to renamed accessors in the same effort, and the time frame type is probably one of those changes. The value I want is `getEffectiveValue()`. I'm switching all four call sites to it, not only the one that breaks. `getTimeFrameType` falls back to the stored preference when `getOrLoadTimeFrame` returns null. So the writers and readers have to agree on one representation, or the fallback path gives a different `PayPeriod` than the live path.

I'm not adding a translation step inside `toPeriodType`, because that would keep two representations in use. One thing needs a look: preferences written by older installs may still hold the old code form. I need to check whether `toPeriodType` copes with those or whether they go stale. A null effective value should simply clear the key, since the helper is `putStringOrRemove`. A test should store a context and then call `getTimeFrameType` with and without a loaded bean, and confirm both give the same `PayPeriod`.